The works page's tabs (video and poster lists) are created with the fragment manager that holds the works page itself, not the one the works page owns. They should belong to the works page, so they share its lifecycle and do not crowd the activity's manager. Tests that look up a tab must still find it.

Today WorksFragment builds its WorkViewPagerAdapter with getFragmentManager(). That is the manager the works fragment lives in, so every tab page is added next to it as a sibling rather than nested under it. The fix is to pass getChildFragmentManager(), which is the usual choice for a pager inside a fragment. Another option would be to leave the tabs where they are and tidy them up by hand, but that works against the lifecycle ownership the child manager already gives.

Once the tabs are nested, the test helpers break. WorksTest.page and MyPostersTest.posters scan the activity's supportFragmentManager directly, and they will no longer see the tabs. Each helper needs to go one level down, through each host fragment's child manager. It should only do this for hosts where isAdded() is true, because asking a detached fragment for its child manager probably throws. page must still require a non-null view and a matching "type" argument. The tests should confirm that the tabs are reachable this way and still behave as before.